In CommissionListUi, the local variables that hold the wrapping LRecyclerViewAdapter and the list divider have names that say nothing. "mlfuAdapterOne" appears in two setup methods, and "keepIn5In1" holds a DividerDecoration. Their meaning is unclear, and the "m" prefix makes locals look like fields. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same. The point is to make the list setup code easier to read and maintain.

CommissionListUi sets up two lists in the same way. The grant list wraps mGrantAdapter in an LRecyclerViewAdapter and puts it on lrv2. The rules list wraps mRulesAdapter, puts it on lrv, adds an inflated head_suport_commission header view, and attaches a DividerDecoration with dp_1 height and color_e5e5e5. Both lists then turn off pull-to-refresh and load-more. The wrapper local is named mlfuAdapterOne in both methods, and the divider is keepIn5In1. Neither name says what the variable holds. The "m" prefix also usually marks a member field in this code, as with mGrantAdapter and mRulesAdapter, so a reader could take these locals for fields.

I will name the wrapper lRecyclerViewAdapter in both places and the decoration divider. I could have given the two wrappers different names per list. Each one is scoped to its own method, though, so a name matching the type reads clearly and the two methods stay parallel. This is a local rename only. No field, signature or resource changes, so no other code needs updating. I only need to check that every use in each method is renamed, including the addHeaderView call and the addItemDecoration call. A compile plus a quick look at both lists is enough to confirm the header, divider and disabled refresh still behave as before. No new test is needed.